The sports-goal XML sync code still uses the old goal field names: step counts, sport time, floors counts and weight target. The goal model now calls these steps, active, floor and target weight, so this code no longer builds against it. There is also a bug: when a goal is read back, the weight target is treated as seconds and scaled to milliseconds, but the value is a weight in grams. A goal sent and then received therefore comes back with the wrong weight. The XML format the server sees must stay the same, and the weight must round-trip unchanged.

Right now the builder fills the SportsTarget element from the record's getStepCounts, getSportTime, getFloorsCounts and getWeightTarget, and the parser sets the matching old setters. The goal model now exposes getSteps/setSteps, getActive/setActive, getFloor/setFloor and getTargetWeight/setTargetWeight, so each of these calls has to move to the new name. The types already fit. Steps and floor are Integer, so Integer.valueOf stays. Active and target weight are Long, so Long.valueOf stays, and the comment that SportTime is read as a Long is still accurate. Distance, calories, water volumes and the ModifyDate handling keep their current accessors.

The weight target is more than a rename. On the write side the weight is emitted as-is with String.valueOf. On the read side the parser passes the text through XmlUtil.secondsToMillis before Long.valueOf. The two directions are not symmetric. The model documents the target weight in grams, with a default of 55000, so a millisecond conversion has no meaning here and inflates whatever the server returns. I'm dropping the conversion so the parser reads the number exactly as the builder writes it. I could instead add a matching conversion on the write side, but that would change what goes over the wire, and the field is not a time.

The element names have to stay exactly as they are: StepCounts, Distance, Calories, SportTime, FloorsCounts, WeightTarget and WaterVolumes. The server contract is the XML, not the Java names, so only the accessors change. The strictness stays too. An empty or non-numeric child still throws NumberFormatException and leaves the record partly filled, and only ModifyDate falls back to "0". The status XML class is being moved to the same renamed accessors (steps, active, floor). Any other callers that construct or read goals with the old names probably need the same treatment, and I still need to check them across the project.

A test should build the XML from a goal with known values, including a target weight such as 55000, and parse it back into a fresh goal. It should then assert that every field matches, and in particular that the weight is not multiplied. It should also check the tag names in the built element, so that a rename of the Java fields can never leak into the format. A last check should confirm that a blank WeightTarget still throws rather than silently defaulting.